The ongoing meeting notification is tied to whatever meeting was active when the foreground service started. Tapping it always opens the meeting page with that group id, even after the meeting has ended or changed. The tap should decide at that moment: reopen the current meeting if there is one, otherwise stop the meeting service.

Right now MeetingService builds its content intent when it starts. It targets MeetingVideoActivity with the groupId taken from MyApp.meetingObj, sets NEW_TASK and RESET_TASK_IF_NEEDED, and wraps it in PendingIntent.getActivity. Because the extra is captured at build time, a later tap can reopen a stale meeting. If meetingObj has been cleared in the meantime, probably nothing useful happens. Putting a null check in the service would not help, since it would still only run once, at startup.

So I'll point the notification at a broadcast receiver, MeetingClickReceiver, using PendingIntent.getBroadcast. I'm keeping the random requestCode and the UPDATE_CURRENT | IMMUTABLE flags. The service then no longer needs the MyApp or MeetingVideoActivity imports. At click time the receiver reads the current meeting and either starts MeetingVideoActivity (from a receiver this probably needs NEW_TASK) or stops MeetingService. Whether the receiver has to be registered in the manifest still needs a check. Tests should cover three cases: tapping with an active meeting opens the page with that group id, tapping after the meeting ended stops the service, and the contentIntent is a broadcast.